Several identifiers in the app are unclear and make the code hard to follow. The shared XML line reader, some callback parameters and some locals have names that say nothing about their role. They should get descriptive names so readers understand the code. Behaviour must not change.

In this activity, the Arabic, pronunciation and translation lists are each read by calling the XML line reader with the same context, position and name arguments. The reader's current name, m3247a, says nothing about what it does, which is collect the lines of one entry into a list of strings. I'll rename it to parseLines everywhere. That means changing its declaration, the pass-through inside parseTransliterations, the call in XMLTime.parseAudioLines, and the test that expects an empty list for entry 0 of kalima_pro. Grepping for any other callers is still worth doing. The return type and arguments stay as they are, so nothing at runtime changes.

In onDownloadCompleteListner, the int parameter is called checkDownload, which reads like a flag rather than an identifier. I'll call it tag. Parameter names are not part of an override's signature, so the interface stays compatible. The "empty" failure check is left as it is. The existing test on parseAudioLines and parseLines keeps behaviour pinned, and a successful compile confirms no caller was missed.